When the server reports that a car wash store's onboarding review has passed (status "2"), the status page does not show the passed panel where the owner pays the deposit. The page handles audit, rejected and deactivated, but not this case. It also never loads the deposit amount, so the pay button has nothing to hand to checkout. Owners who pass review should see the pay step with the correct deposit.

Right now initData calls getWashStoreInfo, and its asynchronous response switches the panels on status "1", "3" and the other handled cases. There is no branch for "2", so a passed store keeps whatever panel setData chose from the intent extra. The extra itself only covers "1", "3" or "4". The pass panel, rlPass, exists in the binding and is hidden in the other branches, but nothing ever makes it visible from the server response. The money field is written only by getDepostitInfo on a code-0 response. Nothing calls getDepostitInfo during initialization, so the pay button would pass a null deposit on to the checkout counter.

I'll add a "2" branch in the server-response handler, next to the existing ones. It hides llAudit, rlNoPass and rlDeactivate and shows rlPass, following the pattern the other branches use. I'll call getDepostitInfo from initData alongside getWashStoreInfo. It's asynchronous too, so money may still be null if the user taps pay very quickly, and the pay handler probably needs a look for that. The class comment and the money field comment should state the new behaviour. A test should confirm that a server status of "2" leaves only rlPass visible, and that money is set after a code-0 deposit response.